The star rating screens draw their filled and empty stars with bare integer resource IDs, 17301618 and 17301619. A comment is the only thing that says what each number means. These are framework drawables, but the code never names them, so a reader cannot tell which is which without trusting that comment. The code also depends on the raw values staying fixed. The five-star picker in RateActivity should show the same filled and empty stars it shows today, and the review screen should match it. Each star image should say plainly which drawable it uses, so the code is readable and less fragile.

Right now onToggleStar in RateActivity switches on view.getId(). For star1 through star5 it sets mStars to the tapped position and then calls setImageDrawable on all five ImageViews. Stars up to the tapped one get getResources().getDrawable(17301618), and the rest get getDrawable(17301619). A comment above the method says the first number is the filled star and the second the empty one, both framework resources. The filling logic itself is correct. Tapping star3 fills stars 1 to 3 and empties 4 and 5, as the inline comment says.

The problem is only how the drawables are referred to. Magic integers hide intent, the comment can drift from the code, and hard-coding a framework resource ID bakes in a value that only the platform's generated constants should supply. The readable names for these two drawables are android.R.drawable.star_big_on and android.R.drawable.star_big_off, matching filled and empty. Switching to those symbols keeps the same images, as long as the mapping in the comment is right. It also lets the build resolve the IDs and makes the comment unnecessary, so I'll drop it.

The code's structure suggests a bigger refactor: replace the five near-identical case blocks with a loop over an array of the star views, setting on or off by comparing each index to mStars. That would be tidier, but it changes control flow in a method that works. Here I only want to remove the literals. So I'll keep the switch and the per-case assignments as they are and only swap each integer for its named constant. That keeps the change easy to review and the behavior plainly unchanged. A shared helper can come later.

The same literals and the same comment appear in RateReviewActivity. There, a switch on mStars, read from the intent extra "stars", repaints the stars for cases 1 through 4 and probably 5. I'll apply the same substitution there so both screens use the same named drawables. After that I'll search the project for any other use of 17301618 or 17301619, in Java or in layout XML, to confirm there are none left. The layouts probably set an initial star drawable on each ImageView, and that needs a look too, so the unselected state matches star_big_off.

For edge cases, nothing about the rating range changes here. mStars still only takes the values 1 to 5 from the cases. In RateReviewActivity, an mStars value outside those cases, such as 0 when the extra is missing, hits no case and leaves the views as the layout set them. That is also unchanged. getDrawable(int) is deprecated on newer APIs, but replacing it is a separate concern. I'll leave the call as is so this change stays purely about naming.

A test should check that after onToggleStar is called with each of star1 through star5, mStars equals the tapped position. Exactly that many leading ImageViews should show star_big_on, and the rest star_big_off. For RateReviewActivity, launching it with "stars" set to each value from 1 to 5 should give the same filled pattern. A lint check or grep for the two raw integers would stop them from coming back.